Network requests in the product adapter, and across the seller app, each set a hand-picked retry policy of one retry and a flat backoff multiplier. This is arbitrary and duplicated everywhere. Requests should instead follow Volley's own standard retry count and backoff, while keeping the current 5-second timeout. Retry behaviour is then uniform and tracks the library's defaults rather than scattered magic numbers.

In ProductAdapter2 there are three places that build a DefaultRetryPolicy before handing a request to Volley.newRequestQueue(context). One is for sr1 inside a nested callback, one is for sr, and one is for request. Each passes a 5000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The 1 and 1.0f are bare literals with no rationale, and the same pair is copied into many other adapters, fragments and services. I want the retry count and multiplier to come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I am keeping the explicit 5000 timeout, including the existing socketTimeout local, so only the retry behaviour moves to the library's values.

I could introduce one shared policy helper for the project. But every call site already constructs the policy inline, and the library constants are the canonical source, so a direct substitution is the smallest consistent edit. The effective retry count and backoff now depend on whatever the bundled Volley version defines. I should not assume they equal the old literals.

The same swap goes into ProductAdapter, CartAdapter, SubProductAdapter, ProductListAdapter, FirebaseIDService and the fragments and activities. Files that used the fully qualified class name need an import. Nearby comments that still describe "one retry, multiplier 1", as in FirebaseIDService and the postRequest site, need a look so they describe the new behaviour. A test should check that each queued request's policy reports a 5000 ms current timeout and a retry limit matching the library default. The backoff should probably be checked too, if the Volley version exposes a getter for it.